The favorites list observer imports Kotlin runtime and helper types from odd local packages: Intrinsics, Function0/Function1, Unit, the when-exhaustiveness exception and ArrayUtils. Elsewhere the project is moving to the real library packages. Until every file points at the same standard classes, the callbacks and Unit values passed between modules do not line up. This file should use them too.

FavoritesObserver implements Function1 and returns Unit.INSTANCE. When a LoadState subtype has no branch, it throws NoWhenBranchException. All of these come from ad hoc packages: app.kotlinlib, functions, kt and ktcollections. Other files in the project are being pointed at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.NoWhenBranchMatchedException. If this file keeps its local copies, its Function1 is a different interface from the one other code expects. Lambdas handed across would then fail to cast, and a Unit returned here would not be the same instance as kotlin.Unit. So I retarget the imports to the standard packages. ArrayUtils goes to com.google.android.gms.common.util.ArrayUtils, the same choice another file makes. I rename the thrown exception to NoWhenBranchMatchedException, since that is the standard class name.

The control flow stays the same: unknown LoadState subtypes still throw, and Unit.INSTANCE is still returned. I still need to check that the ArrayUtils methods this file calls exist with the same signatures in the gms class. A test should feed the observer a LoadState subtype with no branch and assert that NoWhenBranchMatchedException is thrown. It should also check that a handled state returns kotlin.Unit.INSTANCE.